The turn-handling code in the CPU match speaks in vague names: a generic busy flag, "selected" moves, "pending" moves, "selectable" cells, and a dice-combination helper that hands back a nested array. This makes the touch flow hard to follow and easy to misuse. Give the engine and presenter state clear, consistent names and a flat dice-combination result, with no change in gameplay.

Right now the touch task returns early while owner.busy is set. Otherwise, when the first history entry is tagged 2, it whitens the undo button and reads getSelectedMoves. If their count equals the length of pendingMoves.get(0), it queues ClearTimerTask. If not, it enters phase 5, builds a two-dimensional combo table with makeDiceCombo, passes it to collectScoringTotals to fill selectableCells, and calls showSelectable. The logic is fine, but the names don't say what the values are. "busy" is really an input lock, the moves are the expanded moves of the turn, and the cells are legal source points.

I rename throughout the engine rather than adding aliases, because keeping both vocabularies would make things worse. MoveAnimTask, MoveCompleteTask and the renderer take the same new names in this pass. The risky part is makeDiceCombo now returning a flat int[], so collectScoringTotals and any other callers must accept that shape; I still need to check every caller. A test should confirm the behaviour is unchanged. The early return under the lock stays, as does the switch at the equal-length condition, and for given dice and moves the same cells should be highlighted as before.